Reservation slot date ranges are wrong when a range holds a single slot: a new range gets a start date but no end date until a later slot extends it. Ranges built by price, and by price and product, can show an empty end date, and sell option quote ranges have the same problem. Separately, setting an AR code drops the cached AR data when it matches the new code, and keeps data that belongs to a different code. Both should behave as expected.

When the slot-grouping loops in ReservationBizObj start a new ResvSlotDateRangeBizObj, they set the start date, amount and product code and add the slot, but leave the end date unset. The end date is probably filled in only when a later slot joins that range. So any range with one slot, such as a last day at a new price or a lone day of another product, keeps a null end date. The simplest fix is to set the end date to the slot's own date when the range is created. Later slots can still move it forward. I need this in both grouping paths, which are probably the plain price grouping and the per-product grouping. SellOptionData has the same pattern for quote day ranges and needs the same one-line fix.

In setARCode the second condition is inverted. It clears arData when the new code equals the cached data's code, ignoring case, and keeps it when the codes differ. The intent is the opposite, so I negate the comparison and make the comment say that data for another AR code is dropped. A null code still clears the data. Tests should check that a code differing only in case keeps the same ARData and that a different code clears it. They should also check that a trailing single-slot range, in the per-product grouping, ends on its own date, and that amounts of 100 and 100.00 group together.